The game-screen fields that the tests read by reflection have names that say nothing true about what they hold. The turn counter is called combatTimer, the side whose turn it is is called scrollLimit, the player's civilization is called scrollY, and the window state array is called pathXs. The fields should get names that match their meaning, and the end-turn test should keep checking the same behaviour, so that the code and its tests can be read and maintained.

The end-turn test reads the player's side from "scrollY" and presses the right soft key until "combatTimer" reaches 2 and "scrollLimit" equals that side. Then it first checks three things: entry 25 of the int array "pathXs", masked with 65535, is 0 (the go popup closed), the turn is 2, and the side matches. These names come from a labelling that does not fit the data. Other tests use the same values as a turn counter, a side and window states. GameScreen is getting the names turnCount, turnSide, playerCiv and windowStates. GameDriver.field looks fields up by string, so the compiler will not catch a stale name. Every reflective string in this test has to change along with the field, or the test fails at run time and not at build time.

I am only renaming names here. The loop bound of 20 presses, the 20-frame waits, the index 25 with its mask, and the expected values all stay the same. The test should still pin down the same things: the unit's moves are spent after a step, play comes back to the player's side on turn 2 with the popup closed, movePoints is restored to getStat(32), and there is a rival city in pendingUnits. The sibling tests need the same renames, both the direct static reads of GameScreen fields and the reflective strings. I should search for any leftover old string literals that still need a look.